The charge-station map presenter calls the RxLife library through unreadable single-letter names: it casts to `n` and subscribes with `a(...)`. These names are unclear, hard to maintain and may not match the library's real public API. The presenter should use the library's proper, readable types and method names, in line with the other presenters being cleaned up.

Right now, when the map presenter posts a request with `serial_number` and the access token, it composes `RxSchedulers.observableIoToMain()`. It then binds the view's lifecycle through `as(bindLifecycle())` and casts the result to `com.rxjava.rxlife.n`. Finally it calls `.a(onNext, onError)`. The success callback reports whether the result equals "Create_succeed", and the error callback calls `showError` and `handleError`. The behaviour is fine. The problem is only that the names `n` and `a` are unclear and don't say what they are.

I'll swap the import and cast to `ObservableLife` and call `subscribe` with the same two consumers. The logic stays exactly as it is. The same rename is going into the favourites presenter, so both files should match. Whatever `bindLifecycle()` returns probably needs a look to confirm it yields `ObservableLife`, or the cast could fail at runtime. A test should check that a "Create_succeed" result passes true to the callback, any other result passes false, and an error reaches `showError`.